When a user is looking at a company that is not their own, write actions such as adding a problem to a duty record are blocked without any explanation. The block should come with a message saying why. Team tree rows also need a readable label: a member should show their name and phone number, and a department should show its name.

Right now `UserInfoModel.isSelfCompany` only compares the selected company id with the user's company id and returns the result. Every caller that gates a write action on it has to explain the refusal itself, or it fails silently. I'm about to add such a caller: the add-problem button on the duty detail page. I'd rather have the check raise the toast itself, using the existing `ConstData.ERROR_COMPANY_MSG` text, so callers can simply return early. Those callers will probably be in more places than this one. The downside is that the method now has a side effect. Any caller that uses it only as a quiet query would start showing toasts, so existing callers still need a look. The case of a missing user also returns false and toasts.

For the team tree, the rows probably rely on `toString()`. `UserInfoModel` should return the real name, followed by two spaces and the phone when one is present, and just the real name when the phone is empty. `MyTeamModel` should return its name. Tests should check that the toast text appears on a foreign company, and that the row label matches with and without a phone.